The data-binding classes still call view and keyboard helpers under names the project's helper files no longer provide: the old visibility setter in ViewExtensionsKt and KeyboardUtils.hideKeyboard. The email verification binding, along with the other bindings that use these helpers, needs to call the current helpers so it compiles again and keeps the same behaviour.

Two references in the email verification binding no longer match the helpers as they are named now. The edit button's visibility goes through ViewExtensionsKt.setGone(editButton, editHidden). The support click path closes the OTP field's keyboard with KeyboardUtils.hideKeyboard(otpView, true) before showing the Intercom home space. The visibility setter is now setGoneState. The keyboard helper now lives in CommonUtilsKt, not in a separate KeyboardUtils class, so the KeyboardUtils import has to go and the CommonUtilsKt one comes in. I am renaming at the call sites and not adding a compatibility alias, because the other bindings need the same sweep and an alias would only postpone it.

Other bindings need the same treatment: the match header, predict score, add to cart, shop login, whistle item and manage article bindings. Some of them also use loadImage, setDateText, setSelectedStyle and navigateWithDefaults, which have new names and in places different arguments. The predict score banner drops its third setGone argument, so I should check that the two-argument setGoneState defaults to the same behaviour. A test should pin down two things. The edit button is hidden exactly when editHidden is true. Pressing support hides the OTP keyboard before Intercom opens.